The YouTube channel list screen, like the entry list screen, is written against cryptic single-letter names: the interfaces TabLayout.c and ViewPager.f, adapter base classes k and n, and callbacks a, b and c. These do not match the Android support library's public tab, pager and adapter API. As a result the fragment cannot build or be wired correctly against the real library, and nobody can tell which callback does what. It should use the support library's real listener and adapter API, keep its current tab and paging behaviour, and become readable to maintainers.

Right now YoutubeListFragment says it implements TabLayout.c and ViewPager.f. It overrides a(TabLayout.f), b(TabLayout.f) and c(TabLayout.f) for tab events, and a(int), a(int, float, int) and b(int) for pager events. Its nested TabPagerAdapter extends n, takes a k in its constructor, and overrides a(int), b() and b(int). The behaviour behind those names is clear enough. A tab selection moves the pager to tab.c(). A reselection forwards the position to tabHost.onTabReselected with true. A page selection calls setCurrentItem. The adapter serves fragments, a count and titles from two parallel lists. The trouble is that none of these names exist in the support library's public API, so the class cannot really implement its listeners or extend its adapter base.

I map each override by its signature and role to the real support library member. The tab interface is TabLayout.OnTabSelectedListener, and TabLayout.f is TabLayout.Tab. The three tab callbacks become onTabSelected, onTabUnselected and onTabReselected, with tab.c() becoming getPosition(). On the pager side, b(int) is onPageSelected, the three-argument a is onPageScrolled, and the one-argument a is onPageScrollStateChanged. I rename that last parameter from position to state, because it carries the scroll state, not a page index. In the setup block, tabLayout.a(viewPager, true) becomes setupWithViewPager(viewPager, true) and tabLayout.a(this) becomes addOnTabSelectedListener. The adapter extends FragmentStatePagerAdapter, takes a FragmentManager, and overrides getItem, getCount and getPageTitle. The imports follow.

I keep the method bodies exactly as they are. This is a rename and rewiring, not a behaviour change. Each body already does the right thing once it is attached to the correct callback. I could write a small local shim interface to keep the short names, but that just keeps the mismatch and the unreadability. EntryListFragment has the same pattern and gets the same mapping, including its comment about hostCallbacks now naming onTabReselected. Both screens should stay consistent. Other short names nearby, such as p() for the host activity and the super.a(...) lifecycle calls, fall outside this set and still need a look separately.

For edge cases, the placeholder state matters. Before channels load, the adapter holds one page with an empty title. getCount must still return fragments.size(), so a single tab keeps the tab bar hidden as the existing comment describes. Titles and fragments have to stay index-aligned through addFragment, and getPageTitle still reads titles.get(position). onPageSelected calling setCurrentItem on the page already showing should stay harmless, as it is today. I should also check that nothing else in the project calls the old single-letter methods on these classes directly. If anything does, it breaks once they are renamed.

A test should pin down four things. Selecting a tab sets the pager's current item to that tab's getPosition(). Reselecting a tab calls tabHost.onTabReselected with that position and true. The adapter's getCount and getPageTitle match the parallel lists in the placeholder state and after channels are added. Once setupWithViewPager runs, the tab count equals the adapter count.